When sample copying is on, the QuickTime parser goes on to parse mdat and extract samples even when the movie has no text track. Files without a text track should cause the parser to return early, with no mdat parsing and no extraction.

Right now, under bCopySamples, bFoundMatchingStbl gets set to true before the parser looks through m_vctStbls. The later check, "if (!bFoundMatchingStbl) return", therefore only guards against sample copying being off. Its comment even says as much. A movie that has only audio or video sample tables still gets through that check, and mdat is then parsed from wherever the stream stands after parse(). That is wasted work, and it may touch data we never meant to read.

My fix is to set the flag inside the loop, in the branch where stblCur.hasMediaType(1952807028) matches the text media type. That way it means "at least one text stbl exists". I'll also change the comment at the early return to match. Putting the flag on the match itself is cleaner than adding a separate scan, because the loop already visits every stbl.

Edge cases I need to keep in mind are an empty m_vctStbls, movies with several text tracks, and sample copying being off. The first and last should skip mdat. Tests should cover a movie with no text track, a movie with a single text track, and the copying-off case. Whether any caller relied on mdat being consumed for non-text files still needs a look.